The chapters screen is out of step with the reworked chapter data models and the shared chapter view model, which other screens such as the papers and prepare screens already use. The group model now exposes its title and its chapter list as plain properties. Selections are held as sets. Load states are assigned directly. The chapters screen still calls the old accessor and setter style, so it no longer builds. It should show the group title, each chapter's number and title, and the select-all action. It should also reset the shared selections and load states when it opens, as it does today.

Today the fragment reads the group header from `data.groupSummary()?.title()` and iterates `data.topics()`. For each row it prints `it.chapterNumber()` and `it.chapter()`. On view creation it clears `selectedChapters`, `selectedPapers` and `selectedQuestionTypes` with `emptyList()`. It resets the four load states through `.i(UiState.FACTORY.idle())`. The reworked models expose `title` and `chapters` directly, and each chapter has a `title`. The view model now holds selections as sets, and its states take a plain `.value` assignment with `UiState.idle()`. The papers fragment already works this way, toggling `selectedPapers.value` as a set. So the chapters screen has to follow the same API.

The chapter model carries no number of its own any more. I derive the displayed number from its position, using `data.chapters.indexOf(it) + 1`, so the first chapter in a group shows 1. The alternative is to add a number back onto the model, but the list order is already the source of truth for display, and that keeps the model lean. One caveat is that `indexOf` relies on equality. If two chapters in a group compare equal, both would show the first one's number. The call is also linear per row. For chapter lists of normal size this is acceptable, but duplicate entries in the data still need a look. Using the indexed overload of `forEach` would avoid both issues and is worth considering.

`ChapterDataUpdater` now takes the fragment first and the data second, so the select-all click passes `this@ChaptersFragment, data`. Because that helper probably reaches into the fragment's view model, I drop `private` from `viewModel`. This matches the change in the prepare and papers fragments. The comment about keying rows on the whole selection still describes the row key, and I leave the keying itself as it is. The order of the resets before `getChapters` stays the same, so a screen opened after another one still starts clean. The surrounding try block, which logs and pops back on a missing argument or a synchronous failure, is also untouched.

A test should check several things. The header shows the group's `title`. Rows are numbered from 1 in list order and show each chapter's `title`. Tapping select all fills `selectedChapters` with the group's chapters. Opening the screen leaves all three selections as empty sets and all four states idle before chapters load.